When a user picks an image through the system photo picker, the result hands back the picker uri's raw path as the file path. That value is not a readable file on disk: it is a content-provider path segment. Code that receives the result and tries to open, upload or crop the image from the path fails. Picked images should come back with a real local file path the app can read directly, with the original uri still available. If the content cannot be read, the path should fall back to what it is today.

Right now both picker callbacks in PictureHelper build a PickResult. They set `uri` and then fill `path` and `selectResultPath` from `uri.getPath()`. For a content uri from the visual media picker, that is only the path part of the uri, not a location on the filesystem. The comment in that branch says the other fields stay unset. So anything downstream that treats `path` as a file gets a string it cannot open. The uri itself is fine; the path is the problem.

The fix I want is to read the content through the ContentResolver and write it into the app's cache directory, then return that absolute path. I'll put it in one private static helper and call it from both result branches so they stay consistent. I'll also set `selectResultPath` to the same value instead of computing it twice. Resolving a real path with a MediaStore query is the other option, but it is unreliable for picker uris, which generally have no data column. A copy always gives a readable file.

For the file name I'll use DateUtils.getCreateFileName with a "PICK_" prefix. The extension comes from MimeTypeMap on the resolver's reported type, defaulting to ".jpg" when the type is unknown or unmapped. Edge cases: `openInputStream` can return null or throw. In either case I delete the partial destination file and fall back to `uri.getPath()`, so behaviour is no worse than today. Try-with-resources closes both streams. The copy runs on the main thread inside the callback, which is probably acceptable for single images but worth noting for large files. Cache files accumulate, so cleanup may need a look elsewhere. A test should check three things: the returned path exists and matches the source bytes, the extension follows the mime type, and an unreadable uri yields the uri path with no leftover file.